The cache logging code passes bare integers as the log level to LogManager.dispatchLog, such as 2 next to Log.v calls and 6 next to Log.e calls. Readers have to know Android's numeric levels, or rely on a comment, to see that each dispatched level matches the logcat call beside it. I want these levels written so their meaning is obvious, with no change in behaviour.

In LicenseCollection, each logging block checks LogManager.isTagEnabled("THEO_Cache"), builds a message, calls Log.v, and then calls LogManager.dispatchLog(2, ...). This happens in filterByOfflineLicenseKeySetId, filterByReferences and add. The same pattern appears in CachingTaskCollection, which also uses 6 next to its Log.e calls. A shared logV helper elsewhere carries a comment explaining that 2 is Android's Log.VERBOSE. The magic numbers are the only reason that comment exists. I will use Log.VERBOSE and Log.ERROR directly, since Log is already imported wherever Log.v and Log.e are called. Then the comment in logV can go, because the code now says what it explained. I am not adding a wrapper or an enum of our own. dispatchLog already takes the Android int level, and the Log constants are compile-time ints equal to the old literals, so nothing changes at runtime.

I will not touch the other odd behaviour in these files, such as the ordered reference matching or the error on entries without references. This is purely about readability. No dispatched value changes, so existing tests should still pass. A check that every dispatchLog level matches the Log call beside it would be worth having. It would be a test or a lint rule that flags raw integer levels.